The barcode analyzer behind the camera scanner is written against short, unclear type and method names such as `t0_2`, `y1_2`, `l6.j_2`, `reader.b(...)` and `image.m()`, not the camera and ZXing library APIs it actually uses. That makes it hard to read and to maintain, and it cannot be checked against the library documentation. The analyzer should be expressed in terms of the real camera image-analysis and ZXing decoding APIs. Scanning behaviour must stay exactly as it is today, including QR-only decoding, the alternating inverted frames and what the listener receives.

Today `BarcodeAnalyzer` implements an interface called `t0_2` with a single-frame callback `a(y1_2)`. It also overrides `b()`, which returns a `Size` from `s0_2.a(this)`. In the constructor it builds a reader `l6.j_2` and a hints map. The map holds a UTF-8 character set, TRY_HARDER and a list of possible formats containing only QR_CODE. For each frame whose format is supported, it checks the `analyzing` flag, copies plane 0 after rewinding it, and crops through `cropToFramingRect` into an `l6.l_2`. It then wraps that source, or `source.e()` on alternate runs, in `l6.c_2(new q6.l_2(...))`. After decoding with `reader.b(bitmap, hints)`, if a listener is set it stops analysing, puts a rotated thumbnail into a Bundle, and calls `onDecoded` with the result, `u_2.l(result)` and the bundle. Any exception is swallowed, and the image is closed afterwards.

Every one of these opaque names corresponds to a ZXing or CameraX type, and the calls line up with them too:
- `l6.j_2` is `MultiFormatReader`, and `e_2` and `a_2` are `DecodeHintType` and `BarcodeFormat`.
- `l6.l_2` is `PlanarYUVLuminanceSource`, with `j()`/`i()`/`h()` as `renderThumbnail`/`getThumbnailWidth`/`getThumbnailHeight` and `e()` as `invert()`.
- `c_2` and `q6.l_2` are `BinaryBitmap` and `HybridBinarizer`, `p_2` is `Result`, and `u_2.l` is `ResultParser.parseResult`.
- On the camera side, `t0_2` is `ImageAnalysis.Analyzer` and `y1_2` is `ImageProxy`, with `h()` as `getFormat()`, `m()[0].c()` as `getPlanes()[0].getBuffer()` and `t().d()` as `getImageInfo().getRotationDegrees()`.

The need is purely for readability and maintainability. The argument order and values stay the same. For example, the luminance source constructor keeps the centred square crop with `false` for reverseHorizontal.

I'll do a straight one-to-one rename rather than restructure anything. The alternating `frameCount`/`alternate` scheme, the swallow-all catch and the early close when `analyzing` is false all stay untouched, so no scanning behaviour can drift. I use fully qualified ZXing names inline for most types to keep the edit local and avoid clashes with existing imports. I import only `ImageAnalysis`, `ImageProxy`, `Result` and `ResultParser`.

The `b()` override goes away. It only forwarded to `s0_2.a(this)`, which looks like the interface's default implementation of the target-resolution hook. With the real `ImageAnalysis.Analyzer`, the interface should supply that default itself. I still need to confirm that the CameraX version in the build has it, so the class compiles without the method. The `Size` import may then be unused.

Other code has to agree with the new names. `BarcodeResultListener.onDecoded` must accept a ZXing `Result` and a `ParsedResult`, and whoever registers the analyzer with the camera must pass it as an `ImageAnalysis.Analyzer`. `QrCodeReader` in `qrcode.decoder` is moving to `Reader`, `Decoder`, `Detector` and `DecodeHintType` in the same way. The build also needs the ZXing core and CameraX dependencies on the classpath.

Edge cases to keep in mind: I haven't re-checked what `cropToFramingRect` does when there is no framing rect, and the inverted path must still go through `invert()`, not just the plain source. Rotation must come from the image info so the saved bitmap stays oriented as before.

A test should decode a generated QR code through this pipeline on both the plain and the inverted-luminance paths. It should confirm that the listener receives the right text and a parsed result, that the bundle holds a bitmap under "key_barcode_bitmap", and that analysis stops after the first successful decode. Alongside it, the `QrCodeReader` test compares results, metadata, points and raw bytes against ZXing's own `QRCodeReader`, both with and without PURE_BARCODE.